The tests repeat the same boilerplate in several places: reading a view's top position in its window, and opening a deep-linked screen with its data loaded. This repetition makes them harder to read and to keep consistent. The aim is to tidy this up without changing what any test checks.

In the sponsor bar test, the logo check fills two int arrays with getLocationInWindow for the logo and the toolbar. It then checks that the logo's top is at or below the toolbar's top, and that the logo's bottom is at or above the toolbar's bottom. AppTest already has a private windowY(View) that does exactly this lookup. I'll make it public with a short doc comment and use windowY(logo) and windowY(toolbar) in the assertion, so the condition and its message stay the same.

MapScreensTest has the same problem with screens. mapView, listRows and forecastMapMenuShowsEveryRowWhole each resolve the intent's component class, build and set up the activity, and call idle. I'll move that into one openScreen helper that idles twice, with the unchecked suppression only there. One behaviour changes: forecastMapMenuShowsEveryRowWhole now idles twice instead of once. I think that is harmless, but I need to confirm it with a run.